The scene timer list can come up short or empty. A device reply carries a list of timer entries, and some entries lack optional fields such as type, date, name, timeEnd, circleDay, stage1 or stage2. If one entry in the reply has such a field and a later entry does not, parsing fails on that later entry. That entry and every entry after it are dropped. Each timer should instead be parsed from the fields it actually has. A missing optional field should leave only that value unset, and the rest of the list should still load.

Today the loop over timerListArray reads id and enable from every entry. For each optional key it then asks wifiRecvData.contains(...), which is the whole received message as a string, before calling getInt or getString on the single entry. The "time" check is the exception: it already asks the entry itself with has("time"). So if any entry anywhere in the reply carries "stage1", the code reads stage1 from every entry. On an entry without it, the getter throws a JSONException. The loop then stops, and timers already added stay while the rest are lost. The old comment says the same thing.

The fix is to make every optional check work like the "time" one and ask timerListArray.getJSONObject(i).has(key). I could instead switch to optInt/optString with defaults. But that would write a default into the object even when the key is absent, while today an absent key leaves the setter uncalled. Using has() keeps that behaviour and matches the check already in use. I leave id and enable as required reads, because the lines don't show them as optional. A similar parsing block that reads from a variable named list does the same whole-message check, including for "time". There, "time" probably also matches inside "timerList" or "timeEnd". That block needs the same change, and any other parser that tests wifiRecvData this way still needs a look.

A test should feed a reply with two entries, where the first has stage1, stage2 and name and the second lacks them. It should assert that both SceneTimerObjects land in sceneTimerInfos, with the second one's missing fields left unset. It should also cover an entry that has timeEnd but no time, to check that the time field is not read.